When the post detail screen is recreated, for example after a rotation or another configuration change, the post disappears and the screen comes back blank even though the activity is still open. After recreation the post detail should be visible again, the same as it was before.

In PostAndNewsDetailFragment there is a loop over the fragments the manager already holds. It removes any other PostAndNewsDetailFragment, and then it calls transaction.hide(fragment) on every fragment with no exception. On a first launch the detail fragment is probably not in the manager yet, so nothing visible is affected. After recreation, though, the restored detail fragment is in that list as this, so it hides itself and the screen stays empty. The fix I want is narrow: hide only when fragment != this. That keeps the current handling of stale fragments and the removal of duplicate detail fragments exactly as it is. I prefer this to restructuring the loop.

The test builds PostAndNewsDetailActivity through AppNavigator.openPostDetail with a fixture post. It calls recreate, idles, then finds the PostAndNewsDetailFragment in the support fragment manager and asserts that isHidden() is false. At the end it tears the controller down.